The component wiring in ApplicationComponent still wraps the debug and application-module providers with the `withDefaultFontFamily` helper. The name tells a reader nothing, and it hides that these bindings are meant to be lazily created, memoized singletons. Scoped providers across the injection setup should be built with Dagger's standard double-checked caching provider. That keeps instances single per component and makes the graph readable and consistent with the other components.

Right now the ApplicationComponent constructor sets `debugProvider` and `applicationModuleProvider` by passing factories from `DaggerApplicationComponent1.create(...)` and `DaggerApplicationComponent.create(...)` to `withDefaultFontFamily.provider(...)`. It does this in both arms of the `step % 2` branch. From how it is used, that helper is probably a memoizing wrapper, but the name gives no clue, and other components call a differently named method on the same class (`INotificationSideChannelDefault`) for the same job. I'll call `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck`. That is the documented way to scope a binding, and it removes the need to reason about what the helper does. Keeping the helper and only renaming it would still leave two wrappers around one concept.

I'm only swapping the wrapper. The branch structure, the counter arithmetic and the `13 / 0` statement in the odd branch stay as they are. The same replacement has to happen in DialogInjector, DaggerApplicationComponent, MyRulesComponent, getPasswordInvalid and the other components. After that, I still need to check whether anything else references `withDefaultFontFamily`. A test should inject twice from one component and assert that it gets the same instance for each wrapped provider.